In the deb/tertz/piquet style games, redrawing the board before a deal starts must not deal again. Today any extra draw re-runs the new-deal code, which can reshuffle and change Pula or the Geld totals. A redraw should leave the deal, the totals and the picture exactly as they were.

Each game's draw routine treats CARDS.XX == 0 as "start a new deal". It branches on CARDS.YY (1 clears Geld and resets Pula, 2 keeps the totals and moves to the next deal), deals the cards, and then sets YY back to 1. Because YY ends at 1, a second draw with XX still 0 runs the whole block again as a new game. That clears the totals and reshuffles. So the drawing code depends on no frame ever being drawn unasked, and the Play helper's doc says as much. I want drawing to be idempotent. I'll mark a finished deal with a new value, YY = 3, and skip the dealing block while YY is 3, while still drawing the table and popup. I'd rather not add a separate flag, because YY already carries the deal lifecycle.

This has to go into every game's new-deal block that sets YY the same way, and the Play comment should stop describing the old hazard. Something else probably still moves YY from 3 to 1 or 2 when the next deal or a new game is requested, and I need to check that path. In the test, when XX is 0 and Pula is 2 (before the second deal, so the totals are non-trivial), I capture p.pixels(), call p.redraw(), and assert that the state string, the running total and the pixels are all unchanged.